The player listener class triggers several compiler and IDE warnings that bury real problems in the build output. It has an import that Kotlin already provides, needless `this.` qualifiers in the position-discontinuity handler, and a cast on timed-metadata entries that is probably redundant. The song-metadata update code has a local variable that shadows an outer one. These should be cleaned up with no change in behaviour.

The listener imports `kotlin.text.Charsets`, which Kotlin imports by default, so that line only produces an "unused/redundant import" warning. The `String(messageData, Charsets.UTF_8)` call still resolves after it goes. In `onPositionDiscontinuity`, `this.mediastreamPlayer` appears three times. Because no parameter or local shadows `mediastreamPlayer`, the plain property name means the same thing. In the metadata loop, `metaData as EventMessage` is flagged as a no-op cast. That probably means an enclosing `is EventMessage` check has already smart-cast `metaData`, so `metaData.messageData` can be read directly and the `eventMessage` local can go. I still need to confirm that check is in place before removing the cast. Otherwise the code will not compile, which is a louder failure than a runtime cast error.

In the song-metadata helper, an inner `val updatedMediaPoster` shadows the outer nullable one that the `isNullOrEmpty()` test reads. I'll inline the `msConfig?.notificationImageUrl ?: ""` expression into `dataToSend.put("poster", ...)`. The value sent stays the same. No new tests are needed. The existing behaviour to hold is that the fallback poster is still sent when `image_src` is empty, and that the discontinuity log text is unchanged.